On the login screen nobody is logged in, yet changing the password reads the phone number from the logged-in user. That user is absent there, so the request fails or breaks. The password change should use the phone number typed on the login screen.

Right now the update-password dialog builds its request body with MyStorage.user.getPhone(). That works only when a user is stored. The dialog is opened from LoginActivity, where by definition nobody is logged in, so MyStorage.user is probably null. Even if it is not null, it is not the account the person means. The phone-change dialogs and LoginActivity's success handlers have the same dependency. The only meaningful phone on that screen is what is typed in login_et_phone.

I'll give LoginActivity an accessor that returns the trimmed text of that field. The dialog's request body will then take the phone from activity instead of MyStorage, and the MyStorage import goes away. I considered filling MyStorage.user with a stub, but that would fake a login. LoginActivity's onUpdatePasswordSuccess also has to read the phone through the same accessor. A test should start the login screen with no login, type the phone, change the password, and then check that the server and the prefs hold the new hashed password.